The form-typing helper in the UI tests works on a view alone, with no access to the test host. Typing is therefore not driven the way taps are, so the app may not have reacted when later steps run. Typing should go through the host too, like every other interaction.

Right now `LibsForms.type` takes only a view and a string. Callers pass a field found with `LibsForms.field` in a header, a body group or a child page's viewpager. In one case they pass a list row's parent instead. Every other interaction in these tests goes through the host, via `host.tap`, `host.tapText` and `host.settle`. Typing is the odd one out. The host probably handles the pending work after an input, so follow-up checks depend on that work having run. Examples are the `getEditTextStr` assertion after `addback`, and the draft saved through `tempsave_btn`.

I could add a `host.settle()` after every type call, but that is repetitive and easy to forget. I could also give `LibsForms` a static host, but that hides state between tests. Passing the host as an explicit first argument matches the tap style. The catch is that every caller must change: the draft test, the common-form tests and probably other test files. The row-parent case must keep working. Tests should pin down that typed values show up afterwards: in the parent form line, in the submitted request body, and in the saved local draft.